The view-binding classes in the databinding package resolve child views through an unrelated coroutine helper class, `CoroutineDelayHelper`, with inconsistent method names and import paths. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on the library meant for this job.

Right now the country picker binding's bind method finds `countries_list` and `toolbar` by calling `CoroutineDelayHelper.findRequiredView(id, rootView)`. Each result is null-checked, and on null it breaks out of the `missingId` block. Across the binding classes the helper is imported from `helpers` in some files and from `util` in another. The method is `findRequiredView` in some places and `findChild` or `findChildViewById` in others. A binding should not depend on a coroutine utility for view lookup. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the canonical call and returns null when the id is absent, so the existing null checks and `missingId` flow still hold.

I'll swap the import and each call, taking care that the argument order flips to root first, then id. The `id` variable stays assigned before each lookup, so error reporting still names the missing view. The other binding classes get the same treatment, and I still need to check whether the helper has remaining callers. A test should bind a layout missing `toolbar` and confirm the failure names that id. Binding the complete layout should return a binding whose list and toolbar fields are non-null.